The AppLauncher dev tool starts a single screen inside the real Application. It has no way to say which city the app currently has selected, so screens that depend on the current city and district start without one. Launching those pages manually should let the user supply a current city code and its district on the command line.

AppLauncher reads -Dlaunch and -Dextras, builds either an ARouter postcard or a plain Intent, and starts the activity inside RuntimeEnvironment's application. Nothing seeds the "current city" state. CityUtils keeps that state in shared preferences under PREFS_NAME, with KEY_CITY_CODE and KEY_DISTRICT. HealthScreensTest already seeds the same preferences by hand before starting a route. So screens that read the current city probably come up empty or take a default path when they are launched this way.

I'll write -Dcity and -Ddistrict straight into CityUtils' preferences with commit() before building the intent. That way the screen reads them synchronously on create. Passing the city as a route extra is not enough, because BaseLoadingActivity now injects @Autowired fields from extras for every page, and that only reaches pages that declare a cityCode. Pages that read the current city from prefs would still miss it. When the properties are absent, putString stores null, which probably clears those keys, so the prefs end up in a clean state anyway. The class doc should also list the new optional properties. This is a manual launcher and not part of the suite, so no test is needed.